The request-queue wrapper class is misspelled as TalrizaVollay. That name shows up in imports, in comments, and in the log tag it writes. Rename it to TalrizaVolley everywhere so the public name matches the Volley library it wraps and callers stop having to type the typo.

TalrizaVollay wraps one RequestQueue and holds a static flag table keyed by keyString plus the flag. It refuses a second request with the same flag until onResponse or onErrorResponse reports that flag. Since the class name is public, fixing the typo means renaming the class and moving its file. The constructor, getSingle and the static me field all change type with it. Every importer has to follow, including the KitTest import and its local variable. Comments in VWResponse and GsonRequest name the class, so they need updating too.

keyString also changes to "TalrizaVolley". It is the log tag and the prefix for cache keys. The table is static and rebuilt on each run, so the new prefix keeps keys consistent and leaves no stale entries behind. Other callers I can't see probably still need a grep. The existing test, where cancelling flag 7 lets the next request run, should pass unchanged under the new name.